The support email presenter is hard to read and maintain, and is out of step with sibling presenters such as the account and support screens that are being moved to the same conventions. It relies on lifecycle helper types with unclear names, a callback object borrowed from an unrelated wireless package, a field called `presenter` that actually holds the view, and navigator and token calls that no longer match the shared contracts. The presenter should use the standard lifecycle API and the current view, navigator and user-state names. Resend, email update, close, exit and sent-confirmation behaviour must stay as it is.

Today the presenter builds `userLiveData` by passing `userService.userStateLiveData` through a helper class `j0_2` and a `CallbackDispatcher(this, 6)`. That dispatcher lives in an SDK wireless/wifi package and is picked by a numeric selector, and I can't tell from here what mapping it applies. Reads then go through `d()` on an `s_2`. Every UI call goes through a field named `presenter` that holds the fragment, tokens come from `getToken2()`, and the navigator is asked to `navigateToClose`, `navigateToExit` and `showSupportSent`. None of these names say what they do, and they no longer match the names the neighbouring presenters use.

The fix is mostly renaming. I'll use `LiveData` and `Transformations.map`, read values with `getValue()`, use the base class's `view` field, use `getToken()`, and call the navigator's `dismissDialogsAboveCalling`, `dismissAllDialogs` and `showMessageDialog`. The source becomes `userService.publicState`, which is what `MyAccountPresenter` and `SupportPresenter2` already map from. I'll map it with an identity lambda. I could keep a renamed dispatcher class, but an opaque selector number inside a wifi helper is exactly what makes this file hard to follow. `MyAccountPresenter` already uses an identity map for the same purpose. I won't hand out `publicState` directly either. The constructor comment says later reads go through this derived live data, and `getEmailUpdateState()` should return one stable instance that callers observe.

One edge case needs care. A mapped `LiveData` only carries a value after the source emits while the mapped instance has an active observer; the `MyAccountPresenter` comment says the same. `confirmResend`, `updateEmail` and `onNetFinished` all call `getValue()` and then dereference it. So they depend on the fragment observing `getEmailUpdateState()` before any of them runs. I still need to confirm the summary fragment does that. The null-view guards in `onNetError` and `onNetFinished` stay as they are, so a late network response after the view is gone still skips the UI calls.

Behaviour inside the methods must not shift. `confirmResend` still returns early when `checkPlayServices()` fails, and it still adds the problem text before the online check. Offline attempts therefore still append it and show sending failed. The twenty-minute resend window in the resend path keeps comparing `lastRequestTime` the same way. `updateEmail` still writes the email onto the registration object before calling `registerUser`, and nothing restores it on failure. `onNetFinished` still logs the analytics event and reads name and email afterwards.

Other files have to match. The navigator type has to declare `dismissDialogsAboveCalling`, `dismissAllDialogs` and `showMessageDialog(String, String)`. `UserService` has to expose `publicState` and `UserState.getToken()`. `BasePresenter` has to provide `view`. The summary contract's return type for `getEmailUpdateState` has to become `LiveData`. Dropping the `CallbackDispatcher` import here and in `MyAccountPresenter` may leave that class unused, which is worth checking. Any other caller of `getToken2` or the old navigator methods also needs a look.

Tests should run with an instant task executor and keep an observer on `getEmailUpdateState()`. They should pin down these cases:
- When the play-services check fails, nothing is added and no request is sent.
- Offline, the problem text is added and sending failed is shown.
- Online, `sendSupportRequest` receives the user id and `getToken()` from the current state.
- `updateEmail` sets the email and calls `registerUser` with that state's id and token.
- Close maps to `dismissDialogsAboveCalling` and exit maps to `dismissAllDialogs`.
- A finished request with a view dismisses the dialog and calls `showMessageDialog` with the registered name and email.
- `onNetError` and `onNetFinished` with a null view don't throw.